The folder widget screen opens a database cursor for the folder's entries and never closes it. Each time the activity is opened and destroyed, a cursor leaks, which can exhaust resources and trigger leaked-cursor warnings. The cursor should be released when the activity is torn down.

Right now the activity queries HomeCategoryDb.queryByFid with the folderId, and the resulting Cursor becomes the data source for AppWidgetAdapter and the grid. That cursor lives only in a local variable. Once setup finishes, nothing holds a reference that teardown can use, so onDestroy just hides the blur view and calls super without ever closing it. The fix is to keep the cursor as a field and close it in onDestroy, before super.onDestroy.

I guard the close with a null check, since the query may return null. I also check isClosed, in case the adapter or something else has already closed it. Other code may still close or swap this cursor, so I'll look for that. If it does, that code has to update or clear the field.

I close it in onDestroy and not in onStop. The adapter keeps reading from the cursor while the activity is only in the background, so closing it earlier would break the grid.

A test should destroy the activity and assert that the cursor is closed. It should also check that destroying with an already-closed cursor does not throw.